The HTTP service classes name the varargs parameter of getResult "paraVaules", a misspelling that also appears in their doc comments. Some of them name the name/value list "preAuthParams" and others "valuePairs". The services should use one readable name for the arguments and one for the pair list. This makes them easier to read and compare. Request behaviour must not change.

GetUserDetailService.getResult takes a single meaningful argument, paraVaules[0], the user ID. It uses it twice: as the "ID" query parameter next to "operate" and "sign", and appended to Constant.GetUserDetailUrl in the GET request. The misspelt name is also in the class Javadoc. The fix here is a pure rename to params, carried through the signature, both uses and the comment. The same rename goes into the sibling services that share the HttpClientService interface: GetVerfCodeService, GradBillService, PayAppendService, PayService and probably others. In the services where the list of name/value pairs is called preAuthParams, I rename it to valuePairs, which this class already uses. Inline comments that mention paraVaules get updated too, so they still match the code.

A varargs parameter name in Java is not part of the method's calling contract. Callers pass positional strings and never see the name. So changing it to params in every implementation cannot break any call site, and no overloads or reflection should depend on it. Nothing else in these methods should change: the query keys, the zero cache expiry, the URL concatenation and the result handling all stay as they are. Because of that, there is nothing new for a test to pin down. The existing behaviour is what should stay fixed, and a clean compile together with any existing request tests is enough.